The contact-us screen's code uses names that no longer match what things are, and this makes it easy to wire the wrong thing. The transaction-number input is stored in a field called email. The error that belongs to the problem text is called a subject error and is shown on an "email" layout. The FAQ link is called submitText. The mobile-number text is tvAddNew. Click handlers are named after their listener classes rather than the image slot or action they serve. I want every name on this screen to say what it is, with no change in behaviour.

Today the binding observes seven presenter fields, with dirty bits documented in the class comment. Bit 0x1 is described as email, but the view it feeds is etTransactionNumber, and transactionNumberWatcher copies edits back into contactUs.email. The onFieldChange dispatch is just as misleading. Slot 0 goes to onChangeFirstText, slot 1, which is the problem field with bit 0x2, goes to onChangeTransactionText, and slot 5, which is the mobile number with bit 0x20, goes to onChangeProblemText. The mapping works, but each name points at the wrong field. In executeBindings the local presenter is called contactUsJavaLangObjectNull, which reads like a boolean. The mobile-number value is mobileUpUs, and the three visibility ints have long names that mention views other than the one they set. For example, the one containing "ImageViewone" actually sets imageViewFour's visibility.

The cause is naming drift, not a logic bug, so the fix is to rename consistently across the presenter, the view interface, the activity, the base binding and this binding. I am deliberately not changing any dirty-bit value, mask, registration slot or ordering. The 0x180 inclusion in every mask, the single read of contactUsViewModel per pass and the watcher attachment on 0x100 all stay exactly as they are. Keeping the bit layout fixed means the class comment only needs its first bit relabelled from email to transactionNumber.

For the listeners, I keep the classes RemoveClickListener, GalleryClickListener, CameraClickListener, PhotoClickListener, NextClickListener and SubmitClickListener as they are. Renaming them would spread further than this screen needs. I rename only the cached fields and the per-pass values to match the view each one is set on. pickImage1Listener goes on imageViewOne, pickImage2Listener on imageViewTwo, pickImage3Listener on imageViewThree, pickImage4Listener on imageViewFour, and callSupportListener on the mobile-number text. I considered keeping the class-derived names, but they are exactly what misleads a reader about which slot does what. The visibility ints become imageViewTwoVisibility, imageViewThreeVisibility and imageViewFourVisibility after the view they control. The null flags become contactUsImage0UriNull and so on, after the URI they test.

On the other side, the presenter's email field becomes transactionNumber, including its initialisation to "". fetchContactInfo only checks that problem is non-empty, so it becomes hasProblemText. getDisposable loads subjects, so it becomes loadSubjects, and the activity's call site follows. In ContactUsView, showSubjectError becomes showProblemError and showMessageError becomes showTransactionNumberError. The base binding's emailLayout, phoneLayout and submitText become problemLayout, transactionNumberLayout and faqText. Any remaining use of the old presenter field name still needs a look and has to follow, such as the body built for the contact_us call in nextClicked. The layout XML ids behind the renamed binding fields probably need the same renames.

The edge cases are the ones the binding already handles, and they must survive the renames untouched. With no presenter, the listener values stay null and setOnClickListener clears them. A null transactionNumber field leaves edits only in the view. Registering null detaches a replaced presenter's fields. I need to make sure every renamed variable is still declared before use and initialised the same way, because a missed occurrence would either fail to compile or silently reference a different local.

A test should pin down behaviour, not names. An edit in the transaction-number field should land in the presenter's transactionNumber. An empty problem should put the please_enter_problem error on the problem layout, and a corrected field should have that error cleared. The FAQ text should open the FAQ page. The mobile-number text should dial support. Subject, transaction number, problem and photos should reach the server in slot order. The existing contactForm test's description should say "transaction number" instead of "e-mail".